The item detail screen calls `actionBar.c(true)` and `fragment.c(arguments)`, whose names do not say what they do. So the Up arrow is never clearly enabled, and the detail fragment may not receive the "item_id" it needs. The screen should show an Up button and hand the selected item's id to its fragment.

In `onCreate`, the activity takes the support action bar and, if it is not null, calls `c(true)` on it. When building a fresh `ItemDetailFragment`, it fills a Bundle with "item_id" from the intent and then calls `fragment.c(arguments)` before adding the fragment to `R.id.item_detail_container`. From the names alone I cannot tell what either `c` call does. These two calls are meant to turn on the home-as-up affordance and attach the argument bundle, so I am replacing them with the standard `setDisplayHomeAsUpEnabled(true)` and `setArguments(arguments)`. I am not adding a wrapper or helper, because the framework methods say exactly what is meant.

The null check on the action bar stays, and so does the guard that avoids adding a second fragment on recreation. Other files probably have the same kind of calls. They need a look, especially `ItemDetailFragment`, which should read "item_id" through `getArguments()`. A test should start the activity with an item_id extra and check two things: the fragment's arguments contain that id, and the action bar shows the Up option.